In the app manager's cache tab, cleaning selected files leaves stale state behind. A deleted file can still count as selected, so the clean button keeps showing a size and a second press does not report that nothing is chosen. When an app's last file is deleted, its group should disappear, and once no groups remain the empty-list view should be shown. On the uninstall tab, removing one app must drop only that app's row, even when another installed app has a similar package name. The screen should always reflect what is really left on the device.

The cache-tab test today stops after the first clean. It expands a group, ticks "a.bin" through the row's child_right_select, checks that the clean button ends with "(1.0KB)", cleans, and then checks the files on disk and the "删除成功" toast. Nothing checks what the screen looks like afterwards. The selection, the button label, the group list and the empty view after a delete are all unverified. The cache-tab problems all sit in that gap.

My guess is that the activity removes the file from disk and from its child list but probably leaves it in whatever tracks selected items and their total size. That would explain a clean button still showing a size, and a second press trying to delete a file that is gone. I expect a group whose child list becomes empty also stays behind as an empty header, and the loading/empty view is probably never shown again after the first load. I still need to read the clean path to confirm each of these. The fix belongs there: drop deleted entries from the selection, reset the button to mas_clean_txt, remove empty groups, and show the loading view when the adapter has no groups left. I would do this in the activity, not by reloading the whole scan. A full rescan would hide the problem but would redo slow work and lose the user's expanded state.

The uninstall tab needs the same scrutiny. With one installed app, the current test cannot tell "remove this row" from "clear everything", because both leave zero items. I will install "com.example.notes" at 6000 bytes and "com.example.notes.pro" at 5000 bytes. Notes Pro should then sit second, with its 4.9KB size under shosize. Uninstalling it through the ACTION_PACKAGE_REMOVED broadcast must leave exactly one row, Notes. The shared prefix is deliberate. If the removal handler matches by prefix or contains rather than by exact package name, it would wrongly drop Notes too, so I should check how it compares names. The backup file name also changes to "Notes Pro.apk", which exercises a label with a space.

For the cache test, I will pull the tick loop into a small helper that takes the list and a file name. I need it twice, for "a.bin" and then "b.txt". It walks children from index 1, since index 0 is the group row. Between the two rounds I idle the main looper so the list has rebound before I look for rows.

The test should pin down several things in order. After the first clean, the button text equals the plain mas_clean_txt string, and pressing it gives the "请先选择数据" toast. Then I tick "b.txt" and clean again. I wait with Await.until for the adapter's group count to reach zero, because deletion is probably off the main thread. Then I assert that the kept file is gone and R.id.loading is VISIBLE.

Other screens show the same "last item" gap. WxBottomItemActivity's no-data branch sets the text without clearing the adapter list or making mLoadText visible. Those branches need to clear the list, notify their adapter and show "没有数据", with a matching check in the WeChat clean test. The companion test changes elsewhere are independent and I will keep them separate in my head.